When a theme has fewer layout definitions than there are photos, the round-robin assignment gives the same definition object to several slides. A definition holds its slide's views, so later slides overwrite earlier ones. Every slide needs its own layout while keeping the theme's design.

Right now setLayoutDef puts definitions.get(i % definitions.size()) straight into the new list. With more files than definitions, the same LayoutDefinition instance ends up at several positions. That is a problem because a definition carries per-slide state, such as frameLayout, and its frames probably hold their own views too. A later slide that reuses the instance overwrites what an earlier slide stored. I'll give LayoutDefinition a copy constructor that keeps frameDrawable, margin, width, height and the frame geometry but builds fresh Frame objects. Each file then gets a new LayoutDefinition wrapping the chosen design. Sharing the Frame list would only move the same bug one level down. I'll update the method's comment so it says each file gets its own copy.

The test has to change along with this. assertSlides currently uses assertSame against the category entry, and that no longer holds. It should compare the design instead, for example the first frame's x and the width. The multi-photo test should use six photos instead of three, so that definitions actually repeat if the category has fewer entries than files. The existing check that each slide is its definition's frameLayout then pins down that repeated designs no longer share state.